Across the app, views looked up by id are still explicitly cast to their concrete type, for example (RelativeLayout), (ImageView) or (AddUserCoupon). These casts have been redundant since the generic findViewById arrived with compile SDK 26. They add noise, and lint flags them as redundant casts. Remove them everywhere without changing behaviour, so the code reads cleanly and lint stays quiet.

In this adapter, onCreateViewHolder stores two views in fields. overdueCouponLayout is looked up by id in the overdue footer layout, and addUserCoupon in the coupon top header. Each lookup is wrapped in an explicit cast. The add-coupon dialog also casts the result of typeDialog.getWindow().findViewById to AddUserCoupon. With the generic signature, both View.findViewById and Window.findViewById infer their return type from the assignment target. Each cast therefore says again what the declared type already says. The fix is to drop the casts. The assignment target carries the type, so the runtime ClassCastException risk is the same as before. I keep the comments about why these views live in fields, because only the cast changes and the field wiring stays as it is.

The same cleanup applies to the sibling coupon adapter, BaseGoodsListFragment, HomeFragment, IntroActivity and the custom item views. I need to watch one edge case: a lookup whose result is passed to a method instead of assigned, where inference could pick plain View or become ambiguous. Those casts stay. This depends on the compile SDK being at least 26, which I will confirm in the build config. There is no new behaviour to test. A successful compile, a clean lint run, and the coupon screens still opening their dialog and footer are enough.